The shared base classes and utilities have been renamed: the view-holder bind hook is now `bind`, and the date pattern constant in `DateUtils` has a new name. The message list adapter still uses the old names and must be brought in line so it compiles. A message that has no type has no action to open, so tapping it should do nothing.

The inner `ItemHolder` in `PcMessageAdapter` overrides `bindData(po)`. Since the base view holder's hook is now called `bind`, that override no longer matches anything and must be renamed, with its body unchanged. The date line formats `item.createTime` with `DateUtils.DEFAULT_PATTERN`, which now needs to be `DateUtils.DATE_FORMAT`. I should still check that the new constant gives the same date text as before. The same renaming runs through other screens: `DebugActivity` moves to `setupBackNavigation`, `mActivity` and `isEmptyText`. This adapter only needs its own two references updated.

For taps, I'm adding a small private predicate that treats a null or empty `type` as ignored, using `TextUtils.isEmpty`. Keeping it next to `onCreate` gives the rule one name and one comment, so the click path can return early and not spread empty-string checks around. I still need to make sure the click subscription actually calls it. The unread-dot rule for type "0" is a separate thing and stays as it is. A test should show that a tap on a message with a null or empty type does nothing, and that a typed message still opens.